The push service test builds the push server's MQTT message on its own, field by field, and this copies what the harness's push command already does. If the two drift apart, the test stops checking what the harness actually sends. The test should be able to publish the same kind of push message that the harness publishes, with its own message id, expiry and forward flag, and without repeating the envelope construction.

Right now the private push(Host, String) method in Outside fills in a PushProto.PushMessage with the package name, an id of the form "push-" plus an incremented counter, and the content. It wraps that in a ForwardMessage from "push-server" to the device id on path "/push" and publishes it through MqttBroker. PushServiceTest has its own push helper that builds the same structure. The test version also sets expiresAt and needForward, which the harness never sets. So the envelope logic lives in two places.

I'll move the construction into a public static method on Outside. It takes the Context, device id, message id, content, expiresAt and needForward, and it returns the encoded bytes but does not publish. The test and the harness then each publish it themselves, and the test keeps its assertEquals(1, …) on the subscriber count. The harness passes 0 and false for the new fields. That is probably the same as leaving them unset, but I still need to check the proto defaults. The test then drops its ForwardMessageProto import and imports Outside. Its existing expiry and forward cases should pass unchanged.